The test that opens a blurb's link in the in-app browser does not reproduce the device timing, where the site answers only after the browser screen is up. A posted page load that races the web view's attachment can be lost on a device, and the test should exercise that case so the loss would surface.

Right now the test clicks cl_blurb_content, calls follow(detail) to get the BlurbWebView, and then waits until the web view's last loaded URL equals the page. Nothing holds the fake server back. It can answer before the browser activity and its web view are attached. The app hands the resolved page to the web view with View.post from the resolving thread, and on a device a post made before attachment can be dropped. The test can therefore pass on a path that does not happen in practice.

The simplest way to force the device ordering is to hold the lock on server.store() while following into the browser. Probably the server takes that same lock before it answers, so its reply is blocked until the screen exists, and then the existing waitFor and JavaScript check run as before. It is worth confirming that follow does not itself need the store lock, which would deadlock. The test should pin down that the URL still arrives after attachment.